Logging in the reader screen, and across the app, goes through short, unclear calls like f.a.a.j and f.a.a.e, so nobody can tell at a glance which severity a message is logged at. These calls should read as plain Timber calls, with each message keeping the severity it has now.

In ReaderFragment there are three log calls. The null-work end page and the missing-activity path in onWorkLoadFinished use f.a.a.j with a message only. The failed share-image copy uses f.a.a.e with the IOException and a message. The rest of the codebase uses the same short entry points, and ErrorLogTree already subclasses something whose overridden method is m. From the way the calls are used, j looks like warn and e like error, which fits Timber's w and e. I swap each call one for one and leave the messages and the early returns as they are. I write timber.log.Timber inline with the full name, the same way the other fragments do, so no import needs adding here.

ErrorLogTree forwards only priority exactly Log.ERROR. That means the share-copy failure still reaches it, and the two warnings still do not. The mapping needs to be the same in every file: f and g go to i, c and d go to e, l goes to w. ErrorLogTree also has to become a Timber.DebugTree subclass that overrides log. A test should check that a failed share copy logs at ERROR and shows the error toast, and that a null work logs a WARN and returns early.